Place records loaded from the places table come out with the wrong field names. Columns 2–4 hold date, time and place, but they end up in fields called city, it and pt. Screens that list or search places need these values under names that match the data.

Right now the background loader queries the places table with an order by city and builds a PersonRecord2 from each row. Column 1 goes into title. Columns 2, 3 and 4 go into fields named city, it and pt, and the comment above the query repeats that mapping. The data in those columns is a date, a time and a place, and the local variable names dat2, pl2 and lat2 already hint that something else was meant. So the reader-facing names are the problem. Anything that displays or filters places has to guess that "it" means time.

I'll rename the assignments to date, time and place and fix the comment. The alternative is to keep the odd field names and only correct the comment, but that keeps the confusion. This is a field rename, so PersonRecord2 and everything that reads city, it or pt (adapters, the search watcher) have to change with it. That still needs a look. The query still orders by city, so I should check that a column named city really exists in the places table. A test should load a known places row and assert that title, date, time and place carry columns 1 through 4.